On the group board admin screen, the normal notice list loads more when you pull up. After you load a second page, leave the board and come back, the list does not return to a clean first page. The refresh on return keeps the earlier pages or adds to them, so the list no longer matches what the server holds. When the board comes back to the front, the list should reload from the first page and show only that page's notices. This needs a regression test that uses the real pull-up gesture.

The board, opened through `GroupBoardAdminActivity.start`, fetches `/api/dan/groupadv` page by page. `GroupBoardAdminNormalFragment` shows the results in a `recyclerView` inside a `smartRefresh` layout. It probably reloads when it resumes. That reload seems to keep the page counter the load-more path advanced, or append to the adapter instead of replacing its data. So after a pull-up and a return, the list shows the wrong rows. The fix is probably in the fragment: a reload on resume should reset paging to page 1 and replace the rows, not add to them. I still need to read that code to see which of the two it gets wrong, or whether it gets both wrong.

For the test I want the real gesture, not a direct call to a load-more method. A helper dispatches DOWN, two MOVEs and UP on the `smartRefresh` view, dragging from y 400 up to 100, so the refresh layout's own handling triggers the next page. That same helper is useful in the project messages test too. To get back to the board I need the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than a started activity, so I can call `pause().resume()`.

The server replies are chosen so that each wrong behaviour fails the test in a different way. Page 1 returns notice 31 and page 2 returns notice 32. Any other groupadv request gets the default empty list. If the resume reload asks for page 3, the empty reply leaves two rows. If it asks for page 2 and appends, there are three. If it asks for page 1 and appends, there are three with a duplicate. Only a page 1 request that replaces the list gives one row reading 第一页公告.

The test first waits for one row, then pulls up. It checks that there are two rows and that the second row's `desc` reads 第二页公告, which shows the pull-up really worked. It then clears the recorded requests so that `waitForRequest` only sees the reload after resume. It waits for the answers and asserts that the adapter count is exactly 1 and that row 0 reads 第一页公告. Waiting for the request before checking the count matters: without it, a reload that never fires would leave stale rows, and a check run too early would not reflect the reload at all.